The news detail screen no longer builds. It still uses the old one-letter toast and dialog-builder calls, imports classes from packages where they no longer live, and calls helper methods by names that don't match what the surrounding code uses. Some imports and a field are no longer used at all. I want it to compile against the current libraries and project layout, with the same behaviour: the same toasts, font-size changes, TTS playback, payment dialog and analytics.

Separately, when the image viewer is opened from an article, it should reliably receive the phone-binding event that is sent just before it starts.

The class stopped compiling when neighbouring code moved on. Toasts go through the single-letter `m.j(...)` from the hjq toast package. The other files changing with this one replace that with `ToastUtils.show(...)`, so I'll do the same at every call site: collect, praise, font-size limits, the TTS "no content" message, the pay-amount checks and the runOnUiThread toast helper. The payment dialog builder uses `.c(false)` and `.z()`. Those should become `.cancelable(false)` and `.show()`. The dialog must stay non-cancelable so an amount can't be dismissed half-entered.

Several imports point at old packages. `ApiClient` now comes from `network.api.client`, which matches the political detail activity. `ImageUtil` moves to `common.util`, but `ViewGrayUtils` stays in `common.utils`. The other files show the two packages are split this way, so I can't move everything wholesale. `LoadingView` moves to `ui.base.view`, and `CommentAdapter2` to `newsdetail.presenter`. The adapter's `setListener(this)` becomes `attachView(this)`, which fits a presenter. I still need to confirm it takes the same view interface. `DetailHelper`, `ArticleDetailView`, `PaymentView` and `NewsAnalyticsHelper` have no remaining use, so I'll drop those imports along with the dead `detailHelper` field.

Then come the method names that no longer resolve. The pinch-to-zoom code already calls `changeSize(...)`, so the settings path and the font-size dialog should call it too instead of `applyFontSize`. That keeps one code path for resizing. TTS control needs `pauseTts`, `resumeTts` and `playNextTtsSegment`. Both "speak the next cached segment" in the synth callback and "start playing" in the voice-button handler land on `playNextTtsSegment`. The start branch is only taken when `ttsCurrentIndex` is within `ttsPlayList`, so starting at the current index is what is wanted. The rest follow the same pattern:
- `postUserInfoToWeb` in both the URL handler and the bind-phone return path
- `showPayPopup`
- `openLinkNewsDetail`
- `getColumns` on `ApiClient`
- `handleUploadResult` / `handleFileChooserResult`, which must keep the same priority: the single-callback branch first, then the multi-file callback
- `loadHtmlAudioTime` for audio duration
- `reportLeave` / `reportPraise` on the analytics helper

I'll check each target's signature instead of assuming it matches the old one.

One change alters behaviour. In the image-click handler, the `BindPhoneEvent` is posted before `startActivity` for `ImageViewActivity`. A plain `post` is delivered only to subscribers registered at that moment. The viewer probably registers in its own lifecycle, after the post has fired, so it would never see the event. Switching to `postSticky` keeps the event for late subscribers. The cost is that sticky events stay around. The receiver probably needs to remove it once consumed, or it will be handed to later subscribers of the same type. I need to look at that side.

I'm not renaming things the other way, for example keeping `m.j` with a compat shim or adding `applyFontSize` as an alias. The rest of the project is already moving to the readable names, and an alias would leave two ways to resize fonts. Keeping this to call-site updates means every code path stays the same: the comparisons, the 9999.99 upper bound and the `fontSizeKeys` clamping.

For testing, the main bar is that the module compiles. Beyond that:
- A pinch past either font-size limit still shows the limit toast.
- The settings-driven size change still caches `detailFontSize`.
- The pay dialog can't be cancelled by touching outside.
- Pause and resume of TTS toggle correctly.
- Opening an image from an article delivers the bind-phone event to the viewer exactly once.